BookmarkVoider is still wired by hand in the account-scoped data module, so it never goes through ServiceFactory2 the way the factory's other active bindings do. Its case there is only a commented-out entry that would look up AppComponent, which does not match the ServiceClient the module actually passes it. Make BookmarkVoider built by ServiceFactory2 from the ServiceClient in the scope.

ServiceFactory2 switches on the kind byte. Only a few cases are live, and anything else throws the IllegalStateException saying the case is not in the build. Case 2, the one for BookmarkVoider, sits in the commented block and resolves AppComponent from the scope. The data module skips the factory and calls BookmarkVoider(ServiceClient(get())) directly. If I just moved the case out of the comment as it is, BookmarkVoider would get the wrong dependency. So I bring case 2 into the live switch but have it resolve ServiceClient through scope.f(st5.a(ServiceClient.class), null). That needs an import of world.respect.datalayer.xapi.ServiceClient.

On the module side, ServiceClient has to become its own scoped binding so the factory can find it. BookmarkVoider is then made with made<BookmarkVoider>(ServiceFactory2(2), it). That is the same pattern other bindings are moving to, such as PairListBuilder through ServiceFactory(25) and EnvironmentHolder through ServiceFactory3(4). A test should resolve BookmarkVoider from an account scope and check that it holds the ServiceClient from that same scope. It should also check that ServiceFactory2 still throws for any case that stays commented out.